In the chat screen, the app can crash in two places. One is resolving a picked image's path when the media query returns an empty cursor or lacks the expected column. The other is cleaning up after a failed offline file transfer when the local path was never set. Both cases should be handled gracefully instead.

When resolving a content URI to a file path, the code currently calls cursor.moveToFirst() and ignores its result. It then reads cursor.getString(column_index) straight away. If the query returns no rows, or getColumnIndex returns -1 because the column is absent, that read throws. The code after it already treats a null (or the literal "null") picturePath as a missing path. So the cleanest fix is to start picturePath as null and read only when moveToFirst() succeeds and the index is non-negative. That sends the bad cases into the existing fallback instead of inventing a new one, and the cursor is still closed either way.

In the offline transfer error callback, the code builds new File(localUrl) to delete the partial download. If localUrl is null, that constructor throws a NullPointerException inside an error handler. I guard it by creating the File only when localUrl is non-null. isDowning is still reset to false first, so the UI state recovers regardless. Tests should cover an empty cursor, a missing column, and a transfer error with a null localUrl.